The app's own preference and dp/sp helpers live in a class named `a` inside the `android.support.v4.a` package. That looks like library code and hides what the class does. Move it into the app's helper package under a readable name, so callers say what they use and nobody mistakes it for support-library code.

LockHelper reads `key_lock_type` (default 1) and `key_circle_style` (default false) through static calls on `android.support.v4.a.a`. That class only wraps the default SharedPreferences and converts units. The same goes for PinView, which reads `key_number` and `key_text_color` and sizes its circles and text with `dip2px` and `sp2px`. Nothing about the class belongs in a support-library package. Its one-letter name is unclear at every call site, and it could collide with real support classes. I'm moving it to `com.evralio.app.optimizer.helper` as `Utils`, next to LockHelper. Because they share a package, LockHelper needs no import, but PinView does.

This is a pure rename. The method names, signatures, keys and defaults stay exactly as they are, so behaviour should not change. The risk is a call site left pointing at the old path. I still need to search the whole project for `android.support.v4.a.a`, including activities like PinSettings and any proguard rules. A clean build is the real test. A small check that the lock type still defaults to 1 and the circle style still defaults to false would confirm nothing shifted.